The report bottom sheet breaks when the system recreates it, for example after a rotation or after the process is restored. Its activity and title are only set by the caller before the sheet is shown, so a recreated sheet has neither. It then cannot build its view. The sheet should survive recreation and keep showing the same title.

Right now `ReportDialog` gets `activity` and `title` only through `setTitle`, which the caller invokes before showing it. When the fragment manager recreates the sheet, it calls the no-arg constructor and nothing calls `setTitle`. So `onCreateView` reaches `new ConstraintLayout(activity)` with a null activity. The title is lost as well. Passing the values through fragment arguments would be cleaner, but every caller uses `setTitle`. I can keep that entry point and handle recreation inside the fragment instead.

I'll override `onSaveInstanceState` to put `title` into the bundle under "title". At the top of `onCreateView`, when `activity` is null and a saved state exists, I'll call `setTitle` with `requireActivity()` cast to `BaseActivity` and the saved title. That cast assumes the sheet is only ever attached to a `BaseActivity`, which is probably true but worth checking. The saved title may be null if it was never set, and anything else `setTitle` does with it still needs a look. The class comment should describe the new behaviour. A test should recreate the sheet and check that it builds its view without crashing and shows the original title.